WordItem misbehaves in two situations. Adding a keyword that starts with "*" stores the stripped form again even when that form is already in the list, which leaves duplicates. Comparing items with equals throws a NullPointerException when the other item's mark code, or this item's keyword or view-name list, is null. Adding keywords should never create duplicates, and equals should simply return a result for partially filled items.

In the keyword-adding method, the only check is whether the whole upper-cased keyword is already in keyWords. For "*FOO", the code then adds "FOO" without checking it. If "FOO" was added earlier, the plain form appears twice. I'll guard the stripped add with its own contains check so it gets added only once. The starred form keeps its existing guard. In equals, tmpObj.getMarkCode().equalsIgnoreCase(markCode) fails when the other item has no mark code. Switching to StringUtils.equalsIgnoreCase makes it null-tolerant, and two null mark codes compare equal. I still need to confirm that StringUtils is imported.

After isSameLength passes, the loops call keyWords.size() and viewNames.size() directly. If a list is null, I take its count as zero. Whether isSameLength already treats null the same as empty probably needs a look, because the loops rely on it rejecting mismatched cases. Tests should pin down three things. First, adding "FOO" and then "*FOO" yields a single "FOO" entry. Second, equals with a null mark code on one side or both sides returns false or true rather than throwing. Third, equals with null keyword or view-name lists returns a result instead of throwing.